The callback handler in the recorder-to-text screen branches on the recognition entity's event type using bare integers (1, 21, 8, 2, 3, 4, 6, 7, 10, 9). Only some cases carry a comment, so it is hard to tell which branch handles init, interim results, final results, start, pause, time updates, volume, reset or save, and the screen can silently drift from the values the recognition side sends. I want each branch to say which event it handles by name, with exactly the same behaviour as today.

Right now the handler reads recogEntity.getType() and switches on literal integers. Type 1 shows a toast if initialisation fails. Type 21 only logs. Type 8 handles the final recognition result and updates lastRecogFinalResultTime. Type 2 reacts to the library status, type 3 resumes the waveform timer and swaps the record icon, and type 4 clears the timer. Type 6 formats recogTime for display, type 7 feeds waveform data, type 10 resets the UI, and type 9 shows the save toast. Several of these cases have no comment at all, so a reader has to look elsewhere to learn what 3, 4, 8 or 9 mean.

The entity class probably already defines named constants for these event types: INIT_RECOG, RECOG_RESULT_TEMP, RECOG_RESULT, ALI_RECOG_STATUS_FOR_ACTION, START_RECOG, PAUSE_RECOG, RECOG_TIME, RECOG_VOLUME, RECOG_RESET and RECOG_SAVE. Since nothing else in the project needs to change, the cleanest fix is to reference those names in the case labels. I won't copy the numbers into private constants in this activity, because that would keep two sources of truth. Converting the switch to an enum is also out, because that would reach into the entity and everything that produces it. I'll leave the existing Chinese comments in place, since they still describe the branches.

The main risk is a wrong mapping. Before relying on the names, I need to check in RecogEntity that each one holds exactly the value it replaces: INIT_RECOG is 1, RECOG_RESULT_TEMP 21, RECOG_RESULT 8, ALI_RECOG_STATUS_FOR_ACTION 2, START_RECOG 3, PAUSE_RECOG 4, RECOG_TIME 6, RECOG_VOLUME 7, RECOG_RESET 10 and RECOG_SAVE 9. Case labels in Java must be compile-time constants, so each one also has to be a static final int initialised from a constant expression, or it won't compile. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check. A swapped value, though, would compile and quietly send events to the wrong branch, for example pause handling running on start.

The comments inside some branches still talk about numbers, such as statuses that "trigger action 3" and the "type-10 callback" after a save. Those refer to action codes and the reset type, not only to this switch. I'll leave them as they are and not invent names for action codes I haven't checked.

To test this, I'd dispatch a RecogEntity of each type through the handler and confirm the same UI effect as before. Type 7 should still add waveform data, type 10 should still reset the time text to zero and the font count to "0字", and type 9 should still show the save success or failure toast. A simple unit test that asserts each RecogEntity constant equals its old literal would also lock the mapping against later edits.